The messaging screen can crash after the user leaves it. Pusher connection and channel subscriptions keep delivering events after the fragment is destroyed. When an event arrives, the handler looks up views that no longer exist and the app dies with an IllegalStateException. A delayed scroll-to-top has the same problem. Events and callbacks that arrive late should be ignored quietly, and the subscriptions should end together with the screen.

Separately, the archived-conversations filter should not treat stray leading or trailing spaces in the search box as part of the query.

Today the fragment starts two Rx streams through the messaging service's pusher: one for connection state changes and one from subscribePrivateChannel for NEW_CONVERSATION_EVENT and the related events. Each stream gets subscribed with onNext and onError lambdas, but the returned Disposable is thrown away. Nothing ever cancels those streams. onDestroy unsubscribes the private channel on the pusher side, but that goes through its own io-scheduled call, and events already queued or in flight can still reach processEvent. processEvent starts with requireView(), which throws once the view is gone, so a late event crashes the app.

The fix at the source is to keep the Disposables and drop them when the fragment goes away. I'll add a CompositeDisposable field and add each subscription to it. The pusher may be null behind the safe-call chain, so I'll wrap the subscribe result in ?.let { disposables.add(it) }. Then onDestroy calls disposables.clear() next to the existing channel unsubscribe. I'm using clear rather than dispose, so the container could be reused if anything subscribes again. Ideally the disposal would sit in onDestroyView, since that is where the view really goes away. But the subscriptions are set up alongside privateNotificationsChannelId, which is torn down in onDestroy, so I'll keep the lifecycle pairing consistent with that. Because of that gap, I still want the event path itself to tolerate a missing view.

So processEvent should use the nullable view instead of requireView(). If emptyMessagesContainer is found and visible, hide it. If there is no view, skip that step and carry on into the when over event.eventName. The branch handlers it calls probably touch adapters or views too. I should check whether any of them use requireView() or requireContext() and could still throw in the window between onDestroyView and onDestroy. I'm not changing them here, but they need a look.

scrollTopConversations posts a lambda to a plain Handler with a 1000 ms delay. That lambda can easily run after the view is destroyed, since nothing removes the callback. Switching to view?.findViewById(...)?.smoothScrollToPosition(0) makes it a no-op in that case. Another option is keeping a Handler reference and calling removeCallbacksAndMessages. That is more moving parts for the same effect, and the null-safe lookup is enough.

The archived-list toggle calls filterListOfConversations with the raw search text in two places: the cancel button handler and the direct call right after. I'll trim the text in both, so a query of only spaces behaves like an empty one. I should also check whether the search field's own text watcher trims. If it doesn't, the two paths would still disagree, but that is outside this change. The click handlers there still use requireView(). That is fine, because clicks only happen while the view exists.

For testing, I'd drive the fragment through FragmentScenario to DESTROYED. After that, emit a ChannelEvent on a subject that stands in for the pusher stream, and assert nothing is delivered and no exception is thrown. A second test should move to the created-but-no-view state, call the scroll path, advance the main looper past 1000 ms, and confirm no crash. Finally, typing surrounding spaces into the search and opening or closing the archived list should give the same filtered result as the trimmed query.